In the calendar preference list, after a row is dragged to a new place, ticking or unticking its checkbox updates the enabled state of whichever calendar now sits at the row's old index, not the one clicked. The click should update the calendar the user actually touched.

CalendarCheckListener reads the checkbox after the click has toggled it and writes that value into adapter.enabled at a stored position. That position is captured when the row is bound. Once a drag reorders the list, the stored index goes stale: the row has moved, but the listener still writes to its old index. So the enabled flag is set on the wrong calendar.

The fix is to ask the holder for its current index at click time with holder.getAdapterPosition(), so the write lands where the row actually is now. Rebinding every moved row after a drag would also work, but it costs more and is easy to miss in the move callback. The stored position field is then unused here, and whether to keep it needs a look. One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending, and probably needs guarding. A test should drag a row, tick it, and check that enabled changes at the row's new index only.